The surface view that drives the tuner gadget thread passes raw integers (0, 1, 3) to setGTState and compares the stored paused app mode against 2 and 3. Nobody can tell which number means paused, running or halted, or which tuner mode resumes animation. These should be named state values shared with the rest of the app, so that readers and future edits don't have to memorise the codes.

Today GadgetSV talks to the GadgetThread with bare numbers. After resuming, when the stored paused app state is 3 (auto tuner) or 2 (manual tuner), it sets the thread to 1 and resets the store to 0. Otherwise it sets 0. surfaceCreated sets 0 and surfaceDestroyed sets 3. The thread's switch treats 0 as paused, 1 as running and 3 as halted, and its loop ends on 2 (quit). The app state uses a separate numbering in which 0 is idle, 1 plays a tone, 2 is manual analysis and 3 is auto analysis. The two numbering schemes overlap, so a reader can easily confuse a "3" meaning halted with a "3" meaning auto tuner.

I'm replacing each literal with a constant from Globals: the GT_* names for the thread states and APP_STATE_* for the app modes. GadgetThread, GStrings and ToneGallery are being converted in the same pass, so every side uses the same names. The values must stay numerically identical, because mPausedStateStore is saved into the instance bundle and the thread's switch depends on the values. The constants must also be compile-time final so they work as case labels. Behaviour should not change. Any test should only confirm that resume after an orientation change in either analyzing mode still starts the needle, and that other modes leave it paused.